In the touch-exploration listener, the local holding the dropdown end-icon delegate is named `editTextState`. That name suggests edit-text state rather than the delegate it is. Readers following how the end icon's accessibility importance is toggled get misled. The variable should carry a name that says what it holds, with behaviour unchanged.

Today `onTouchExplorationStateChanged` casts `this.delegate` to `DropdownTouchExplorationListener` and its `endIconDelegate` to `DropdownMenuEndIconDelegate`, storing the result in `editTextState`. It reads `autoCompleteTextView` from it and returns early when that is null. Otherwise, when the view is not editable, it sets `endIconView`'s importance for accessibility to 2 if touch exploration is enabled. The logic is fine, but `editTextState` describes the object wrongly: it is the dropdown delegate, not some edit-text state. Renaming it to `dropdownDelegate` fixes that. The same kind of clarity rename is going through other files, such as `kInitializationListener` becoming `adLoadCallback`.

The rename is local to the method, so no callers or fields are affected. Both uses, the text-view read and the `endIconView` access, must switch to the new name. The casts, the null check, the editability condition and the importance values all stay as they are, including the ClassCastException the comment warns about. A test would only need to confirm the end icon's importance still flips with the enabled flag for a non-editable view, and that a null text view is still ignored.